The playlist song adapter is tied to `SongInfo`, but the other song-list adapters each use their own song class (`SongBean`, `PlaylistSong`, `SongListBean.DataBean.SongsInfoBean`). One track therefore has several incompatible representations. A song selected in one list cannot be passed to code written for another, and every screen needs its own conversions. The playlist song adapter should take and return songs using the same single song model the rest of the app is moving to. This covers the data it binds, the rows it renders and the selected songs it hands back to callers. Behaviour should not change.

Right now `PlaylistSongAdapter` extends `BaseMultiItemQuickAdapter<SongInfo, BaseViewHolder>`. Its constructor takes a `List<SongInfo>`, and `convert` binds a `SongInfo` item. It tracks selection twice: `checkedStates` maps position to checked, and `selectedSongs` is a `List<SongInfo>`. `getSelectedSongs` returns that live list rather than a copy. The other adapters, `SongListAdapter`, `SongListAdapter2` and `SongListAdapter3`, are all being moved to the shared `com.galbefen.movcy.data.bean.Song` type. If this adapter stays on `SongInfo`, playlist selections still cannot reach code that expects the common type.

I'm changing the element type to `Song` wherever this adapter names it: the import, the generic parameter, the constructor, `convert`, the `selectedSongs` field and the return type of `getSelectedSongs`. I'm not adding an adapter layer or converter between `SongInfo` and `Song`. That would keep two models alive and copy data on every bind, and a copied list would break the live-list contract of `getSelectedSongs`.

The risk is in the body of `convert`. Every getter it calls on the item, plus any download-status key looked up in `downloadedSongs`, has to exist on `Song` with the same meaning. I still need to check that against the `Song` class. Items must also still report the multi-item type that `ITEM_TYPE_SONG` is registered against, or rows won't inflate. Callers that build the list or read `getSelectedSongs` need to switch to `Song` too, which means reviewing whatever code constructs this adapter. A test should bind a `Song` through `convert` and confirm the numbering is 1-based and skips headers (adapter position 1 shows "1" with one header). It should also confirm that toggling selection keeps `checkedStates` and `getSelectedSongs` in step, and that it is the same list instance.